The error component does not build against the project as it stands. It expects a generated binding for its own error layout, but the views it should drive live in the shared dialog component layout, under different IDs. The error details from the mapper also expose their fields under names other than those the component reads. Screens construct it with the arguments named `activity` and `dialogComponentBinding`, which it does not accept today. I want the component to compile and to render mapped errors into the dialog component layout, with unchanged behaviour for callers.

Right now `ErrorComponent` imports `binding.ErrorComponentBinding` and takes `lifecycleOwner` and `binding` as constructor parameters. Its body reads views such as the background, error icon, title, message text, need-help caption and hyper text. From the error details it reads the title, message, error code, description, action label, dismissable flag, component type and three action intents. None of these names line up with what actually exists. The layout is `dialog_component`, whose `err_icon`, `err_title`, `message`, `need_help_caption` and `hyper` views bind as `iconError`, `mainTitle`, `needHelpMessage`, `needHelpTitle` and `needHelp`. `ErrorDetails` has plain `title`, `message`, `errorCode`, `description`, `actionLabel`, `dismissable`, `componentType` and a single `intent`.

I could rewrite every reference in the component body, or rename IDs in the layout. Renaming layout IDs would ripple into every other user of `dialog_component`, so that is out. Rewriting the body works but touches a lot of rendering logic I would rather leave alone. Instead I will import `app.binding.DialogComponentBinding` under the alias `ErrorComponentBinding` and add private extension properties in this file. They give the binding and `ErrorDetails` the names the component already reads. The body stays as it is, and the mapping is kept together with a comment saying which view is which.

One case needs thought: `ErrorDetails` carries only one intent. So the primary, secondary and tertiary accessors all return that same `intent`. The button shown for the error's `ErrorComponentType` sends it to whichever of `onPositiveClick`, `onSecondaryClick` or `onNegativeClick` is wired to that button. `message`, `description`, `actionLabel`, `errorCode` and `intent` stay nullable, so the existing null handling in the body should keep working. For the constructor, I rename the parameters to `activity` and `dialogComponentBinding` to match how the screens call it. I pass `activity` to `LifecycleComponent`, and I keep a public `val binding` so anything reading `component.binding` still resolves.

A test should render an error of each component type into a real `dialog_component` binding. It should check that the title and message land in `mainTitle` and `needHelpMessage`. It should also check that clicking the visible button hands the error's intent to the matching callback. Finally, it should construct the component with the named arguments the screens use.